The VIP pay gate screen's injector is still tied to a presenter type specific to that screen. The activity's `presenter` field now holds the shared `PayGatePresenter`, so the injector has to supply that type too. Otherwise the injector and the activity disagree about what gets injected.

Right now `VipPayGateActivityMembersInjector` keeps a `Provider<VipPayGatePresenter>`. Its constructor and its static `create` factory take that same type. The activity's `presenter` field is moving to the shared `PayGatePresenter`, so the provider type here must match. Otherwise the assignment in the inject method probably won't compile, or it hands over the wrong presenter. I'm changing the field, the constructor parameter and the `create` signature to `Provider<PayGatePresenter>`. I'm leaving the null assert and the way the provider is stored as they are.

I could keep a VIP-specific subtype and cast, but matching the field type is simpler. It is also consistent with the other injectors being moved to plain `MembersInjector` and `Provider`. I still need to check whoever calls `create`: probably the component or its module. They must now supply a `PayGatePresenter` provider, and `PayGatePresenter` needs a binding. A test should inject a VipPayGateActivity and check that its presenter is the instance the provider returns. It should also pin that a null instance still throws NullPointerException, assuming the injector keeps the null check the other injectors have.